The weight-entry dialogs misreport how they were dismissed. If the user closes WeightDialog, SPVDialog or DiversificationConstraintDialog with the window's close control instead of pressing Cancel, isCancelled() still reports false, so callers go on with weights or factors the user never confirmed. In the weight dialogs, a field whose text is not a number, such as "0,1", is silently read as 0. A set of weights can then be accepted even though the user typed something invalid. Closing the window should count as Cancel, and unparsable weights should be rejected with the usual "Values don't sum to 1.0" warning.

Today each dialog's init() packs and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. The _cancelled flag is apparently set only by the Cancel handler, so hiding through the window close leaves it false, and WeightDialog's own comment says as much. I'd rather not register a WindowListener in three classes. The simpler fix is to set _cancelled = true just before setVisible(true) and let only the Ok path clear it. That works whether the dialog is hidden by Cancel or by the close control. I still need to confirm that the Ok handlers in SPVDialog and DiversificationConstraintDialog actually clear the flag.

For parsing, both WeightDialog and SPVDialog catch NumberFormatException and use 0. So "0.7, 0.3, 0,1" sums to 1.0 and is accepted. I'll make a failed parse give NaN instead, so the sum becomes NaN. Then I have to flip the check: Math.abs(sum - 1.0) > 1e-9 is false for NaN, so I'll write it as !(Math.abs(sum - 1.0) <= 1e-9). That keeps the rounding tolerance and rejects NaN without a separate flag. Blank fields now fail too, which I think is right.

In DialogsTest, the existing weight test should type "0.7", "0.3", "0,1" and expect the warning. After that it must retype all three fields, not just the first, before pressing Ok. A new test opens each of the three dialogs, dispatches WINDOW_CLOSING on the EDT, checks that the dialog is no longer showing, and asserts isCancelled(). That needs the JDialog and WindowEvent imports.